In the order refund callback in OrderDetailsModelImpl, the onNext parameter is named orderRefundBeanBeanResponse. The name is clumsy and misleading, since the value is a Response<ResultBean> and not a refund bean. Other files are getting the same cleanup of unclear names. It should get a plain, accurate name, and behaviour must stay exactly the same.

Right now onNext takes a Response<ResultBean> called orderRefundBeanBeanResponse. It reads orderRefundBeanBeanResponse.code() and switches on it. On 200 it toasts the body's message, posts an OrderDetailsEvent, and sends list-refresh events depending on role. On 201 it toasts the message only. On 202 it does nothing. On 500 it logs errorBody().string() and catches the IOException. The name doubles "Bean" and names a refund bean type that isn't what the value holds, so the handler is harder to read than it needs to be. I'm renaming it to response, which matches what it is and is short enough for the several call sites.

This is a local rename inside one anonymous observer, so nothing outside the method is affected and no signature visible to callers changes. Every use has to switch together: code(), both body().getMessage() calls, and errorBody().string(). The switch branches, the comments about role "-1" refresh events, and the exception handling stay as they are. A test only needs to confirm that each status code still produces the same toast, events and logging. The compiler covers any missed reference.